Stored school directory addresses are currently handed around as a wrapper type (kg.g0_2) around io.ktor.http.Url rather than as the Url itself. The converter in nr.g_2 parses the text and then wraps it. The entity, the platform lambdas that read and receive these values, and the tests all depend on the wrapper. Callers that want a plain ktor Url have to unwrap it, and the error message already speaks of 'io.ktor.http.Url'. The goal is for the conversion to return io.ktor.http.Url directly and for everything that consumes it to take that type. Behaviour must stay the same.

Right now nr.g_2.o takes text. For null it returns null. Otherwise it calls URLUtilsKt.parseUrl, and if that gives null it returns null; if it gives a Url, it wraps it in new g0_2(url). PlatformLambda depends on that wrapper in several places. Cases 6, 20 and 23 cast p0 to g0_2 before the null check: 6 and 20 build an a9.n_2 with state 4, and 23 returns an empty flow. The two row-reading loops assign the result of nr.g_2.o to a g0_2 and throw IllegalStateException ("Expected NON-NULL 'io.ktor.http.Url', but it was NULL.") when it is null. SchoolDirectoryEntity also stores a g0_2.

The wrapper adds nothing that any of these sites use, so I am removing the layer instead of adding an unwrap accessor at each site. nr.g_2.o becomes a single expression that returns the parsed Url or null. Null-handling must stay identical: null text and unparseable text still give null, so a bad rdUrl row still stops the whole read with no partial list. In PlatformLambda I replace the kg.g0_2 import with io.ktor.http.Url and change the casts and local types. The lambda bodies themselves do not change.

Other sites have to move together. SchoolDirectoryEntity's field and constructor change type. PlatformLambdaTest builds its sample with nr.g_2.o, so it needs the Url type. Anything else that constructs or reads g0_2 probably needs the same treatment, and I still need to check whether g0_2 has other users before treating it as dead. The test should confirm that modes 6 and 20 still return state 4 when given a real Url. A check that o returns null for null text would also be worth having.